Sharing an image from the game through shareToApps does not work. The attachment path reaches the share intent as a plain string under EXTRA_STREAM, and receiving apps expect a Uri there, so they drop the attachment and share only the text. The attachment has to arrive as a usable stream so that users can share screenshots and not just the text. When no path is given, the intent should carry no stream at all.

Right now shareToApps in SharingHelper builds an ACTION_SEND intent with type text/plain. It adds EXTRA_SUBJECT only when the title is not empty, and when the path is not empty it puts the path string straight into EXTRA_STREAM. Share targets read EXTRA_STREAM as a Parcelable Uri. A String in that slot is probably ignored or treated as a type mismatch, so the attachment never arrives. The fix is to parse the incoming string with Uri.parse before putting it. I keep the empty-path guard so that a text-only share still has no stream extra. Callers should pass something like a content:// Uri rather than a raw filesystem path. Whether a file path works after parsing depends on the receiving app and its permissions, and that is outside this helper.

The test currently asserts a "/sdcard/shot.png" string extra, and for the plain case it asserts that getStringExtra returns null. Both assertions fit the old string behaviour. I'll change the input to a content URI and compare getParcelableExtra(EXTRA_STREAM) against Uri.parse of the same string, which needs the android.net.Uri import. For the empty case, hasExtra is the stronger check, because a null from getStringExtra would also be returned if a Uri were present. That makes the assertNull import unnecessary.